Settings has no test for what happens when a user turns on text-to-speech and the device cannot speak. This comes up in two ways. Either no speech engine is installed at all, or an engine is installed but its voice-data check fails. In both cases the user should see the same dialog. It has the warning title, the missing-speech-data message, an Add button and a Cancel button. Without that dialog the feature seems switched on but stays silent. I want a test that pins down both paths, so a later change to Settings cannot quietly lose the offer.

When the text_to_speech checkbox is ticked, the Settings screen probably asks the speech engine to check its voice data and waits for the answer. If the check cannot run or comes back negative, it probably shows a dialog offering to add the data. None of this is covered in SettingsTest today. The screen only offers text-to-speech once the feature is active, so the test first turns it on with AppConfig.applySetting(phone.app, "tts", true), as a purchase would deliver it.

There are two failure routes, and I want both in one test. In the first, nothing can handle the data-check intent. Calling shadowOf(phone.app).checkActivities(true) makes the launch fail as if no engine is installed, and the dialog should appear at once. In the second, I call checkActivities(false) so the check activity opens, then answer it with TextToSpeech.Engine.CHECK_VOICE_DATA_FAIL through phone.answer. In between I cancel the first dialog. Then I untick and re-tick the checkbox, because ticking it again is what starts a new check. I call phone.settle() before answering so the check activity has actually started.

Both routes should end in exactly the same dialog, so the checks go into one shared helper that settles the phone and inspects the current dialog. The dialog is a support v7 AlertDialog. Its message comes from android.R.id.message, and its positive and negative buttons come from getButton. I find the title with phone.find on the warning string instead of looking up a title view id, which is less certain to hold across support-library versions. The text must match StringResources.warning, missing_tts_text_dlg, btn_add and btn_cancel. Each assertion carries phone.describe() as its message, so a failure shows what was on screen instead.

Nothing outside the test should need to change. The test file needs imports for assertNotNull, DialogInterface, TextToSpeech, TextView, AppConfig and StringResources.

If the test fails, I need to look at the Settings screen itself. It should show the dialog both when the launch fails and when the engine returns a failure result. If either route skips the dialog, the test will catch it.